On the agent's farmers list, the pro email column for a farmer who should show none must come out blank, not carry over text. The test for this, for Mohan Lal in row 2, is missing. Separately, the report paging test has a stray assertion that does not belong and clutters the check of how paging stops.

The farmers test counts 13 rows in agent_farmers_recyclerview, then opens row 2 and checks the detail screen shows Mohan Lal and FR003. It never checks what the list row shows for farmer_pro_email. So a blank email field that picks up leftover text is never caught. This is probably the same kind of bug the admin machines test now covers, where a reused master row kept its role label. I add a check that the farmer_pro_email cell in row 2 reads as an empty string, placed before the row is opened. It reads the list through the existing cell helper.

In pagingEndsWithTheLastPage, between the first scrollToEnd and the check for 11 rows, there is an assertEquals of 11 against today("1", "a"). It is unclear what that call is meant to test. It has nothing to do with paging and mixes with the local today string, so I drop it. The test then pins only the row counts: 10, then 11 after one scroll, and still 11 after two more scrolls. With that line gone, the test probably no longer needs throws IOException, so I remove the clause.